The drone camera photo list screen creates a Mapbox map in code, but the map never receives the activity's resume, pause or destroy events. Because of this, the map does not run its lifecycle handling, which can leak resources or cause rendering problems when the screen goes to the background or closes. The map should follow the activity's lifecycle correctly.

Today the activity builds its MapView as a local variable inside the setup code that finds the map panel. It sets the style URL and layout params, and the only lasting reference kept is the MapboxMap in the map field. Mapbox's MapView needs its onResume, onPause and onDestroy called from the hosting activity. Without those calls the view's GL surface and internal resources are never told when the activity goes to the background or is torn down, which is the likely source of leaks or stale rendering. To forward those calls, the view has to outlive that setup method, so I'll promote it to a mapView field and assign it where it is constructed. I'll keep the local variable for the rest of the existing setup code so those lines stay as they are.

Next I'll override onResume, onPause and onDestroy. In onResume the super call goes first and then mapView. In onPause and onDestroy the order flips, so mapView is handled before super tears down the activity. One thing to check is whether the map is always created before onResume runs. If setup can be skipped or delayed, mapView would be null and these calls would crash. onSaveInstanceState and onLowMemory are probably worth forwarding too, and I'll check that. A test should rotate the screen or background and reopen it, then confirm the map renders and the activity closes without errors.